The government job notice list item has misleading names. Its navigation callback calls its third argument categoryId, but what it receives is the job's organizationId. A single job read from the list is held in a variable named jobs, as if it were a collection. Anyone wiring up the details screen could pass the wrong id or misread the code. The names should say what the values are: an organization id, and one job. Behaviour should stay exactly as it is.

In GovtNoticeItem, the navigateToGovtJobDetails lambda declares its parameters as id, canonicalTitle and categoryId. At the call site, though, the third value passed is jobs?.organizationId ?: 0, so the label contradicts the data. The local variable jobs holds a single GovtJob? fetched with govtJobs?.get(index). It is read repeatedly for the heading Message, shortName, deadlineDate, publishedDate, the organization logo, and the id passed on navigation. The plural name makes every one of those reads look like a list access. Nothing is functionally broken. The problem is that the names invite mistakes, for example a caller passing a category id into that slot.

My plan is to rename the lambda's third parameter to organizationId and the local variable to job. I am not changing the callback's shape or introducing a wrapper type. A parameter name in a Kotlin function type is only documentation, so existing call sites still compile and behave the same, and a rename is all the fix needs. The fallbacks must stay as they are. A missing id or organizationId still becomes 0. The title still prefers jobTitleBn, then jobTitle, then "-". The next page is still requested when size - 1 == index.

Other call sites should get the same clarity. OrgJobs' callback probably ought to say jobId rather than pdfId, and I should check that the navigation graph supplies an organization id in the third slot. A test, if one is added, should pin down that tapping the item forwards the job's id, the filtered title and its organizationId, with 0 substituted when either id is missing.